The location preview's drag handling takes its X and Y offsets only as an internal runtime state type. So the screen has to force-cast its mutableFloatState values, and the handler has to cast again to read and write them. The cast is brittle and the code is hard to read. The handler should accept the Compose float state the screen already holds. Dragging must behave exactly as it does now.

Right now LocationScreen builds its offsets with mutableFloatStateOf and then casts them to h0.b1_2 before passing them into DragOffsetHandler. Inside, the handler casts each field again, to s2_2, to call f() and g() for reading and writing. Both casts assume a concrete runtime class that the public API never promises. If that class changes, the code fails at runtime with a ClassCastException instead of at compile time.

My plan is to type the two fields and the constructor parameters as MutableFloatState, then use getFloatValue and setFloatValue. The call site can then pass offsetX and offsetY with no cast. Wrapping the state in a custom holder would only add another layer, so I won't. The bounds checks must stay exactly as they are: each axis moves only while the new position stays below the bound minus half the preview size when moving positive, or above 0 when moving negative, and the listener still fires on every event. Any other callers of DragOffsetHandler need a look. A test should feed deltas near both edges and confirm how the values clamp and that the listener is called each time.